The config API has a call named as if it fetches points, but it actually posts to the order quotation record list endpoint and returns a raw String. The misleading name confuses readers and callers, so it should carry a name that matches what it fetches.

Right now `getPoint` in `ConfigApi` posts to "Order/GetQuotationRecordOrderList" and returns a `Call<String>`. Its own doc comment has to warn that the name says point while the path is the quotation record list. That is a sign the name itself is the problem. The class already has real point calls, such as `getPointMonth2` and `addSharePoint`, so `getPoint` sits among them and invites misuse. I plan to rename the method to a quote-list name and leave the path, body type and return type exactly as they are. I also want to drop the now-pointless caveat from the comment, while keeping the note that the endpoint also backs `getQuoteList` in `OrderApi` and returns a raw String. I am not touching the annotation or the signature shape, so the request on the wire does not change.

The caller must follow. `ConfigViewModel.test1` passes the call into `testCall` with the "quotelist" tag, and it needs the new name. I should search the project for any other use of `getPoint`, which probably has none. A test should confirm that the renamed method still hits the same path with the same `PostParam`, and that `test1` still compiles and runs.